The configuration dialog can only edit a few fixed settings, and write failures come back as raw I/O errors. We want tabs that edit any section of the settings file generically: show each key the section holds and write typed values back, plus plug-in choices and integer fields. Save failures should come back as a settings error that names the file, so the dialog can report it.

Today ConnectionControl's setString is private, and there is only a boolean setter. setBoolean and setString, by way of save, declare IOException, which save passes straight up from Files.write. Nothing lists which keys a section holds. The new panels need all of this. SectionPanel builds one field per key, PluginPanel writes a comma-joined list of class names, and the fiscal-printer tab probably stores spinner numbers. These panels implement a ConfigPanel whose save throws SettingsException. So I'm making setString public, adding setInt, and having save wrap IOException in SettingsException with file.getPath(). That way the caller learns which file failed. The alternative, many typed setters or letting panels touch lines directly, would duplicate the find-or-append logic.

getKeys starts just after findSection's header and walks until the next line isHeader accepts. It trims each line, skips ones starting with ";" or "#", and keeps the trimmed text before the first "=" only when that "=" is past position zero. A missing section, where header is negative, gives an empty list, and SectionPanel then shows just the section name. Callers of setBoolean that catch IOException will need updating. Tests should cover getKeys order, comments, blank and "=" lines, and the next-section boundary. They should also check the missing-section case and that a write failure surfaces as SettingsException naming the path.